Group message lists are fetched with a hard-coded page size of 30, and that literal is repeated wherever a group's messages are loaded: after sending, after a group lookup, and when the message list opens. The size should be defined in one shared place so every path fetches the same amount and a single edit can tune it.

In SendMessageGroupCallback.onSuccess, I build a FilterGroupMessageList from messageListActivity.groupId with the literal 30 and pass it to SyncClient.getAndListen. GroupLookupCallback and MessageListActivity build the same filter with the same literal. Nothing ties these copies together, so changing one without the others would give different fetch sizes depending on how the screen was reached. The subscriptions might also stop matching, since MessageListActivity holds the subscription for its filter. Whether filter equality depends on the size still needs a look.

AppConfig is already the app-wide settings holder, and GroupLookupCallback already uses it, so I'll add a static FETCH_SIZE there. It is a static constant rather than something read through getInstance(), because it is fixed at build time. In this file that means importing AppConfig and replacing the 30. The other two call sites change the same way. The value should stay 30, so behavior does not change. A test should check that every path builds its filter with AppConfig.FETCH_SIZE.